Unsetting notifications crashes with a NullPointerException when the peripheral's service lacks the expected characteristic, or the characteristic lacks the expected descriptor. The operation should log the problem and give up instead of crashing the app. The same is needed for the set-notification operations.

Right now GattUnsetNotificationOperation already returns early when the service is missing. It then takes the result of service.getCharacteristic(mCharacteristicUuid) and passes it straight to gatt.setCharacteristicNotification, then calls getDescriptor and setValue on what comes back. Both lookups return null when the UUID is absent, for example with a different firmware or a peripheral that isn't the one we expect. A null characteristic either fails in setCharacteristicNotification or throws when getDescriptor is called on it. A null descriptor throws in setValue. Either way the operation dies with a NullPointerException.

I'll use the same guard style the service check already uses: a null check, a Timber.e line, then return. I won't throw or invent a new error path. If the descriptor is missing, the local unregistration has already happened and the write is simply skipped, which fits how a setCharacteristicNotification failure is already handled. GattSetNotificationOperation has the identical shape, and there are two copies of each operation, so all four need the same guards. Tests should mock a service that returns a null characteristic, and a characteristic that returns a null descriptor. They should check that nothing throws and that writeDescriptor is never called.